Model field names used across the app have drifted from the names the data classes now use. People search in the member list still reads p.nameCh/p.nameEn. Album download and album opening still read appAlbumId. Call sites need to use the current field names (userNameCh, userNameEn, id) so that search, batch download and album navigation compile and keep working against the updated models.

Right now the member filter in ActionDispatcher matches the lowercased query against p.nameCh and p.nameEn on each ChatTarget. The album batch download looks up photos with getPhotosForAlbum(albumById.appAlbumId). The album-open bundle puts currentImage.appAlbumId under "AppAlbumID". The model classes probably now expose userNameCh/userNameEn and id instead, so these references have to move to the new names. This is a rename at the call sites, not a change in behaviour. The filter still adds a person to groupedMembers under the key when either name contains the query. Empty albums still skip the download because of the size() > 0 check. The bundle still carries "AlbumID" from albumId and type 3. I keep the existing keys such as "AppAlbumID" unchanged because the receiving activity probably reads them by those names.

Other places change together with this. HeartBeatStore gets the same album id rename. The adapters and GroupExpandableAdapter switch to userNameEn/userNameCh and relationEn/relationCh, and the ekey adapters use dateType, startTime and similar fields. I still need to check the remaining users of the old fields. A test should confirm that searching matches Chinese or English names without regard to case, and that the album id passed to getPhotosForAlbum and into the bundle is the album's id.